When someone registers, the app puts the new password into the request URL as a query parameter. The password should travel in the request body as a form field, the way login and username change are being moved, so it never appears in a URL.

Registration failures are also silent. If the server refuses the sign-up, for example because the name is taken, or the request throws, the screen just stays as it is and the user gets no explanation. The server's message, or the error, should be shown to the user on the registration screen.

Today `RegTask` builds a URL from the base URL, `/passport/UserReg.`, `ApiConfig.pageExtension`, `UserName`, `PassWord` and the common params. It appends `UserPhone` and `UserEmail` only when they are non-empty, then fetches it with `HttpUtil.request(activity, str2, 0, false, true)`. On success it stores the login string, writes the "login" preferences, sets `RESULT_OK` and finishes. When `status.success` is false nothing happens. An exception is only printed to the stack trace, so the user sees no response at all.

For the password, I take `PassWord` out of the query and send it as `"PassWord=" + URLEncoder.encode(passwordVal)` through a new form-posting call on `HttpUtil`. That call writes a UTF-8, URL-encoded body with the form content type. Login and `ChangeUsernameTask` get the same treatment, so all three password-carrying forms share one path. The other fields stay in the query, so the server side should only need to accept `PassWord` from the body. That still needs a check on the server. The POST goes straight to the network instead of through `request`'s cache handling, which suits a one-off registration.

For feedback, I show `status.message` on failure and the exception's `toString()` in the catch block. The task runs off the UI thread, so the Toast has to be posted with `runOnUiThread` on the `RegActivity`. `ChangeUsernameTask` posts through its activity's handler instead. I haven't checked whether `RegActivity` offers a handler like that, and `runOnUiThread` needs nothing extra.

A test should check that the server receives `PassWord` as a form parameter and that the query string does not contain the password. It should also check that a failed registration shows a Toast with the server's message, and that a success still finishes the activity with `RESULT_OK`.